Two problems with the order-tracking bottom sheet on the main screen. Customers who sign in with a social account such as Facebook never see the sheet for their active order, while email logins do. Also, when an order's delivery timeline is empty, the sheet shows a blank current status instead of the order's actual status, for example "Processing". Both cases should show the order correctly. The repeating refresh should also stop once the screen is destroyed.

In the social-login path of MainActivity, the response handler reads userInfoObj, stores the bearer token in GlobalVar.userBearerToken and logs, but it never goes on to load the user's data. Nothing fetches the orders, so the bottom sheet stays hidden. The fix is to call callAllData() right after the token is stored inside the success branch. It must not run in the error branch that shows the "Server Problem" toast. Separately, when parsing delivery_timeline_info, timeline_id_text starts as an empty string and is only set inside the loop. An empty array therefore leaves it blank. Starting it from status_text, which the order object already provides, means the order's own status is used when there is no timeline entry, and the last timeline_id still wins when there are entries. I'd rather do this than add a special case after the loop.

The Timer is currently a local, so nothing can cancel it, and it keeps firing after the activity is gone. I'm making it a field and cancelling it in onDestroy before calling super. The null check covers an activity destroyed before the timer is created. The tests should check that a cached Facebook login reaches a visible bottom sheet with the right order ID, and that an order whose timeline is cleared shows "Processing" as its current status.